The menu list container no longer fits the reworked widget base class. The base item now draws itself through a shared paint routine with a single content hook and a renamed height query and cache, and the display, colour-shading and background helpers have new names. The list still uses the old names, so it does not build, and its rows would never be drawn. Bring it in line so it builds and paints again. Its height should also be askable before the first paint. Callers need a way to focus a given child and scroll it into view. A text colour set on the list should reach every child.

Today the container overrides paintItems and measureHeight and caches its height in cachedHeight. It calls item.measureHeight on each child and item.setColor to tint even rows. It reaches the display through Displays.loadImage and Displays.getCanvas().getGameAction, and builds the arrow colour with Dialogs.shadeColor. The new base Item does not have those names. Its paint method records bounds, clips to w by h, calls paintContent, draws the border and clears dirty. It measures through getHeight, which returns height when visible and 0 otherwise, and it holds the cache in measuredHeight, starting at -1. Other screens already call Display.getInstance(), Display.loadImage and Dialogs.shade, and they recolour backgrounds with setBackground.

The core problem is dispatch, not just naming. If I kept paintItems as an extra method, Item.paint would call the empty base paintContent and nothing in the list would render. Renaming it to paintContent puts the scroll-and-repaint pass inside the base paint, with its clipping and dirty handling. I could instead override paint itself. But then I would have to copy the bounds bookkeeping and the border drawing, so the hook is the better fit. The same goes for height. Overriding getHeight means every parent that asks a child its height reaches the list's clip-based measurement without a special case. The list's own loops also call getHeight on their children, so rows are sized by the same rules.

I drop the old cachedHeight field and use the base measuredHeight. A second cache would drift away from the one that setDirty and add reset. Both of those places now set measuredHeight to -1. For the row tint I save bgColor and then restore it with setBackground instead of setColor, so the even-row shade still does not leak past the row.

There is a new edge case in getHeight. Something may ask a child's height before any paint, with no Graphics at hand. The old code would dereference g and fail. The order of checks is now: fixedHeight when it is not -1, then measuredHeight when it is positive, then, if g is null, the plain height field or 0. Only after that does it measure from the clip. A null-graphics answer is never cached, so the first real paint still measures.

Two small additions round this out. The first focuses a given child. It finds the child's index and returns false if the child is not in the list. Otherwise it calls setFocusIndex, pulls firstVisible back when the child is above the window, marks everything dirty and asks for a repaint. A child below the window needs no extra work, because the paint pass already moves firstVisible forward while focusIndex is past lastVisible. The second overrides setTextColor to call super and then pass the colour to each current child. That way a caller such as the roster theming can recolour a whole list in one call. I should check that the base Item defines setTextColor the way I expect.

Tests should check these things. A fixedHeight overrides everything else. A null Graphics gives height or 0 and caches nothing. The clip result is cached until setDirty or add clears it. Even rows are tinted and then restored to their old background. Focusing an item outside the list returns false and leaves focus unchanged. Focusing an item above the window moves firstVisible to it. Setting the text colour reaches every current child. I also still need to check the rest of the project for callers of paintItems or measureHeight on this class.